The test for the scheduled inspection info bean only checks that the generated relationship contains certain text fragments: the asset ancestor, the due-date cutoff, the HOURS meter clause. That shows how the query is worded, not that it picks the right inspections. The test should seed inspections on both sides of the forecast limits and assert which ones the bean actually lists. The setup with no forecast configured also needs its real outcome recorded, not just the absence of a fragment. Without this, a wrong but plausible-looking clause would pass.

Right now the first case builds an asset with a 30-day forecast and two setup meters: HOURS with a forecast amount of 50, and CYCLES with none. It then asserts that the relationship string contains "assetancestor.ancestor='AC1'", a "calcduedate <= TIMESTAMP" prefix and the "frequnit='HOURS' and p_left <= 50.0" branch, and that it does not mention CYCLES. The second case, with no forecast at all, only asserts that "calcduedate" is absent. None of this runs the query against data. As I understand it, the runner can now evaluate these clauses against loaded records, probably the same capability that lets the neighbouring log, asset dialog, new asset and scheduler tests assert on returned rows.

So I seed the data the clause depends on. The asset gets ASSETID=5, and I add an ASSETANCESTOR record with AC1 as its own ancestor so the hierarchy subquery matches. Then I add three events on that asset. E1 is due in 2020, well inside "now plus 30 days". E2 is due in 2099 and has no meter reason to show. E3 is also due in 2099 but has FREQUNIT=HOURS and P_LEFT=20, which is under the 50-hour forecast. The expected list is E1 then E3 with a count of 2. That covers the date branch, the meter branch and the exclusion together. I keep the check that CYCLES never appears, because a meter with no forecast amount must not add a clause.

The case with no forecast is the subtle one. With neither days nor meter amounts, the bean still seems to emit "and ( )", and once the query is really executed that fails as an SQL error at load. Asserting on the relationship text would hide this. I make the test assert that the load report contains "error system/sql", and pass the report as the failure message. I also note in a comment why it fails. Whether the bean should drop the empty group is a separate question that still needs a look.

The test should pin the exact events and their order, not just the count, so a looser clause that lets E2 through fails. The empty-forecast path should stay visible as an error rather than silently passing.